The subscribe-failure coroutine step still uses a raw Function2 and refers to its scope through an unclear type, w_2, and an unclear method, b. It should use the real CoroutineScope and create() so it reads clearly, type-checks, and matches the other coroutine lambdas.

SubscribeFailureContinuation implements the raw Function2. Its invoke casts the scope argument to w_2 and calls b(scope, completion) to get a fresh continuation, then runs invokeSuspend with Unit and returns Unit. Behavior is fine; readability is the problem. It is unclear what w_2 or b stand for, so anyone reading it has to guess that this is the usual SuspendLambda create step. I'll import kotlinx.coroutines.CoroutineScope and cast to it, call create instead of b, and declare Function2<Object, Object, Object>. That matches how the other SuspendLambda classes here are being typed.

This rename is not local. The class probably defines b itself, so its create override needs a look to make sure the signature matches, and any callers of b need updating. The cast can still fail if a caller passes something that isn't a CoroutineScope. A test should confirm that invoke still closes the subscribe screen and shows the try-later message, and that it returns Unit.